The album picker screen sets up its dropdown arrow's rotation pivot through a separate pre-draw listener class that holds a reference to the activity. This is hard to follow. The arrow should still turn around its own centre once it is measured, with that setup kept right where the arrow is configured.

Right now AlbumActivity attaches an AlbumPreDrawListener, built with the activity itself, to the view tree observer of binding.bivAlbumArrow. AlbumFragment does the same with the fragment. What that class does inside needs a look, but it probably sets the arrow's pivot once the view has a size, so the ObjectAnimator rotation turns the arrow around its centre. The cost is an outside class that reaches back into the screen. Whether it ever unregisters itself, or keeps firing on every frame, is also unclear.

I will use androidx doOnPreDraw on the arrow instead and set pivotX and pivotY to half of measuredWidth and measuredHeight. doOnPreDraw runs the block once, removes itself and lets the draw go ahead, so no lifecycle bookkeeping is left. The fragment needs the same edit, and after that the listener class may be unused, which still needs checking. A test should confirm that after the first layout the arrow's pivot sits at its centre and that the arrow still rotates correctly when the album list opens and closes.